On the return-goods order search, scrolling past the last page of results for a tag shows a "no query" toast and wipes the list the user was looking at. Only an empty first page for a tag should trigger that. An empty later page should leave the list as it is.

In the response handler for `getEleOrder("2", tag, page)`, an empty list with a non-empty tag always shows the `no_query` toast and calls `view.deleteData()`. Nothing there looks at which page came back. When pagination reaches the end, the next page comes back empty, and the handler treats that the same as a search that found nothing. The results already loaded get cleared. A first page that is empty truly means no match. A later empty page just means there is nothing more to load.

I'll copy `page` into a final local, `requestPage`, before the request goes out. The callback then checks the page that was actually requested, not a value that might change before the response arrives. I'll add `requestPage == 1` to the tag condition and update the comment to match. The empty-tag case stays unchanged, and so do non-empty pages. This assumes page numbering starts at 1, which I still need to confirm in `BasePageListPresenter`. A test should check three cases: an empty page 1 with a tag clears the view and toasts, an empty page 2 with a tag does neither, and an empty result without a tag does neither.